The `View.setMargins` helper takes its parameters as `startPx`, `topPx`, `endPx` and `bottomPx`. The `Px` suffix repeats what the `@Px` annotation already states and makes named-argument calls wordy. I want them called `start`, `top`, `end` and `bottom`, with behavior unchanged.

`setMargins` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. For each side it assigns the passed value, or keeps the existing margin when the argument is null, so callers change only the sides they name. The parameters are already annotated `@Px`, so the `Px` suffix on each name adds nothing, and callers probably use named arguments such as `topPx = ...`. Those calls read noisily and don't match `marginStart`/`topMargin`. I'm renaming the four parameters and the elvis expressions that use them, and leaving the null-keeps-existing logic alone. I'm keeping the annotation rather than falling back on the name to carry the unit, because lint checks the annotation.

Because Kotlin named arguments are bound to parameter names, every call site that passes `startPx=`, `topPx=`, `endPx=` or `bottomPx=` breaks and must be updated in the other files. Positional calls are unaffected. The KDoc above still documents `bottomPx` (and probably the other old names), so those `@param` tags need renaming too. A test should confirm that passing only `top` changes `topMargin` and leaves the other three margins as they were.